The family "@" member dialog's listener still uses the old lifecycle listener types, while the other family listeners now use SmartRefreshLayout's listener. The dialog should reload from the first page and refresh the remaining count on pull-to-refresh, and fetch the next page on load-more, matching the other family member lists.

Today FamilyAitDialogListener extends a LifecycleListener. onShown loads page 1 and calls loadRemainCount. onRefresh reloads dialog.page. The notice, request, manager-add, transfer and member-list listeners, and FamilyFragmentCallback, all move to SimpleMultiPurposeListener with RefreshLayout callbacks, so this one has to follow or it will not fit the same refresh layout. I am mapping the events rather than porting them one-to-one. The "start over" work (loadMembers(1) plus loadRemainCount) goes into onRefresh. The page-reload call goes into onLoadMore, and both call super first, as the sibling listeners do. SmartRefresh has no "shown" callback, so there is nothing to keep onShown on.

Some things still need a look. Without onShown, the first load when the dialog opens probably has to be started by the dialog itself, for example through an auto-refresh. onLoadMore passes dialog.page unchanged, so I need to check whether the dialog advances page before this fires, the way the transfer and member-list listeners advance their index. Otherwise load-more would fetch the same page again. The class comment and the inline comment still talk about showing and need a look too. A test should check that a refresh calls loadMembers(1) and loadRemainCount once each, and that a load-more calls only loadMembers with the current page.